Several Robolectric tests open the bike settings screen the same way. Each one clicks the header's right control and then waits for a settings fragment to show. That logic is copied across test classes, and the copies differ slightly. I want a single shared way to do it, so the tests stay consistent and are easier to maintain.

In the factory-reset-from-settings test, the settings screen is reached by clicking header_right_button_layout and then awaiting until shown(root) is a BaseSettingsFragment, returning the factory-reset label from it. The same pattern appears in the stolen-bike reset test, EolFragmentTest, SettingsFragmentsTest, BikePlusSettingsFragmentTest and InfoPagesTest. SettingsFragmentsTest already has a private openSettings(root, screen), and BikePlusSettingsFragmentTest has its own version hardwired to BikePlusSettingsFragment. InfoPagesTest waits for something weaker: only that the dashboard is no longer shown.

I'll move the generic form, which takes the expected fragment class and returns its view, into ConnectedBike next to start(). That class is where a connected-dashboard root is built. Each caller then passes the class it expects, and I delete the private copies. Waiting on the concrete class is stricter than InfoPagesTest's "not the dashboard" check, so its second header click happens only once settings are really up. The tests themselves should keep asserting the same behaviour. Only the navigation step changes. Static imports of await, click and shown in the touched files may no longer be needed and probably need a look.